Download tracking in the database helper is broken. On a fresh install the Download table is never created. After a version upgrade the tables are dropped and never come back. The check for whether an item is already downloaded queries the wrong column. A failed insert crashes instead of reporting failure. Users should see a working downloaded list on fresh and upgraded installs, and callers should get a normal failure value they can handle.

Today the insert method catches any exception and then returns Long.parseLong(null). That call itself throws a NumberFormatException, so the catch block never returns anything. I return -1 instead. That is the value SQLiteDatabase.insert already uses for failure, so callers probably need no new handling. isDownloadedAvailable queries DATABASE_TABLE_Down but filters on KEY_ID. The Download table is probably keyed by KEY_ID_FAV, as the Favourites table is, so the lookup should use that column. I should confirm this against DATABASE_CREATE_Down before relying on it.

In the helper, onCreate runs DATABASE_CREATE and DATABASE_CREATE_FAV but never DATABASE_CREATE_Down. Every new install therefore lacks the Download table. I add that statement after the other two, inside the same try, and update the comment: a failing statement now skips all the ones after it, not only "the second". onUpgrade drops the main and Favourites tables but leaves the Download table alone and never recreates anything, so an upgraded app has no tables at all. I also drop the Download table and then call onCreate, so an upgrade leaves all three tables present and empty. I am choosing a full drop over a real migration because the existing log message already warns that old data is destroyed.

Installs that already exist without the Download table only reach onUpgrade if the database version goes up. I need to check that the version constant is bumped. A test should cover four things: a fresh database has all three tables, an upgrade leaves three empty tables, a failed insert returns -1, and isDownloadedAvailable finds a saved row by its id.